When a friend-upload-video push job runs in FirebaseJobService, the job seems to end before the theme's video download finishes. The job should stay running until the download ends and then stop itself. The invite test should check that it does.

In InviteTest the job intent from nextService is started through Robolectric, and the service object is thrown away. So nothing checks how long the job lives. On the service side, the download-theme branch calls downloadTheme but does not return its result. It probably falls through to a generic return, so the job is reported as finished while the download still runs. Once onStartJob returns what downloadTheme says, the service has to call jobFinished when the download completes or fails. That likely now works, because DownloadTask reports a failed unzip as failure code 4. Without that, a job could hang and never stop.

In the test I keep the service from startCommand(...).get(). Right after the start I assert that shadowOf(service).isStoppedBySelf() is false. I then wait for the VideoFragment, then wait until the service stops itself. Last come the existing checks on the file's existence and length. NewThemePushTest gets the same pattern for the image job.